Token-span handling in the Russian time-word helpers uses a project-specific range family: a DateContext range, its IndexRange supertype and an IntRangeIterator that exposes hasNext as a field. The parser, the event parser, the span model and the highlight drawer handle token spans too, so having two incompatible range families means extra casts and conversions wherever spans cross between them. The helpers should work on the standard Kotlin integer ranges and their iterators instead, with identical results: inclusive bounds, the same free/used checks and the same blocking decision for a rule's token bounds.

Right now this class builds a DateContext(currentIndex, candidateIndex, 1) as an IndexRange to check whether every token between two positions is unused. isRangeFree takes a DateContext and reads its last field, and isBlocked reads first and last off RecurrenceRule.bounds as an IndexRange. Iteration casts the iterator to IntRangeIterator, uses the hasNext field and calls nextInt(). Callers such as the parser and the Spans helper now produce kotlin.ranges.IntRange, so the signatures here need to accept that type, or every call site would have to keep converting.

A DateContext with step 1 is an inclusive first..last range, which is exactly what IntRange(first, last) is, so I can swap one constructor for the other without changing meaning. IntRange and IntProgression expose getFirst() and getLast() instead of fields. Their iterator is a kotlin.collections.IntIterator, which has hasNext() as a method and nextInt(). I keep the instanceof Collection guard and the loop structure so the behaviour matches the old code exactly. Adding an adapter around the old types would also work, but it would keep the duplicate range family alive, and the point is to drop it.

The edge cases stay the same. When currentIndex > candidateIndex the range is empty, so allUnused stays true. In isRangeFree, an empty range whose last is below ruleTokenStart still counts as free, because the iterator has nothing and the method returns true. The bound check stays a strict <. isBlocked still returns false only for an unused in-list index outside [first, last].

RecurrenceRule.bounds has to be typed as something assignable to IntProgression, and it probably needs a look to confirm that. The parser's calls to isRangeFree already pass IntRange. Any remaining caller that passes a DateContext will no longer compile. Tests should pin down the following: a fully free range before ruleTokenStart returns true; a range with one used token returns false; a range ending at or after ruleTokenStart is handled exactly as before; an empty range returns true; and isBlocked gives the same answers at the first and last boundaries.